Submitting the onboarding genre form does nothing useful: a browse request cannot carry the values the user picked, so the server never learns the chosen genres. Browse requests should be able to send those chosen values so the onboarding can finish and home can reload.

BrowseRequestProto today holds only the context, browseId, params and continuationToken. Its message-info object list and schema table describe just those four fields. Nothing in the message can hold a list of form selections. The form binder handler collects "selection_values" into BrowseServiceRequest.selectedValues, and BrowsePageRequest copies request fields into this message. So the values need a real field to land in. Packing them into params would be a guess at the server's format. A dedicated repeated string field, number 8, matches what the form submit sends.

I add selectedValues as a repeated string defaulting to emptyProtobufList(). I append it to the objects array and update the schema table so the field count and repeated-field count cover it. That default list is immutable, so BrowsePageRequest has to take a mutableCopy before calling addAll.

An empty list means no form. A repeated field with no entries is probably written as nothing, so ordinary browses should keep their current bytes. Its presence bits stay as they are, since repeated fields don't use bitField0_.

A test should check three things. Values serialize under field 8 in their original order. An empty list leaves the existing encoding unchanged. A parsed message still reads the four older fields correctly.